When the app receives a share (ACTION_SEND) intent that carries no picture, it should tell the user with the "image not fetched" toast and stay open. Drawing or touching the empty canvas afterwards must not crash or record a stroke, because there is nothing to paint on.

Today EditImageView's onDraw calls currentSavedState.getBitmapInfo().draw(canvas, canvasBitmap, null) whenever bitmap info exists, even if canvasBitmap was never set. That is the case after a share with no image. The touch handler only short-circuits when isTouchEnable is false. With touch enabled and bitmapColored null, a stroke probably goes on into paint code that assumes a bitmap. I'll add two guards: in onDraw, also require canvasBitmap != null; in onTouch, consume the event and return true when bitmapColored is null, after the touch-disabled check. Guarding at the view covers any path that leaves it without a bitmap. Blocking in the activity would only cover this one intent.

The test starts SplashActivity with a bare ACTION_SEND and checks that the latest toast is error_image_not_fetched. It then lays out and strokes the view, asserts that getCurrentDrawingIndexPosition() stays -1, and asserts that the activity is not finishing.